In the near/far face scan screen's frame-sizing code, two local variables are named mScreenWidth and mScreenHeight. The "m" prefix is the convention for member fields, so a reader assumes they are fields of the fragment. They are really locals that live only inside this sizing logic. The names should read as locals, so maintainers don't look for fields that don't exist or worry about state shared across calls. Behaviour must stay exactly the same.

The sizing logic takes the screen width from DisplayUtil.getScreenMetrics. For the height it uses the screen height minus 42 + 70 dp. It compares their ratio with nearFarCircleRatio; when the screen is shorter than that ratio, it sets the frame to the full free height and narrows the width. Later it limits mainScanHeight to the free height and rescales mainScanWidth from the camera aspect. Both values are declared as float locals, yet they carry the "m" member prefix, which falsely suggests fragment state. I still need to check the class for real fields with the same names, so that renaming the locals doesn't uncover or collide with one. I'll rename them to screenWidth and screenHeight and keep their types, expressions, casts and comparisons unchanged.

The other option the code suggests is to make them real members, since the prefix already implies that. Nothing needs these values outside this block, though, and storing them would add state for no reason. A plain rename inside the method is the smaller and more honest fix. Every use is local: the ratio calculation, the lp.height assignment, the mainScanHeight > screenHeight check and the clamp assignment. So nothing else in the file or project needs to change. Since behaviour is the same, a test would just confirm that the frame dimensions still match on both a short screen and a tall screen, covering the ratio branch and the clamp branch.